In the support search, filtering by street only works when the street is typed without accents. Typing "eglise" finds "Église", but typing "église" or "Solférino" finds nothing. People naturally type a street as it is spelt, with its accents. Those searches should return the same supports as the unaccented spelling.

Today the voie filter builds voieReplace straight from the text in VoieEditText, wrapped as a case-insensitive "match anywhere" regex. Each support's voie is decomposed with Normalizer NFD and its combining diacritical marks are stripped before the match. So the stored side has no accents, while a typed "é" stays in the pattern and can never match. That is why "solferino" finds the supports but "Solférino" does not. The fix is to put the typed text through the same NFD-and-strip step before building the pattern, so both sides compare in the same form.

I'm not dropping the normalisation of the stored side, because the unaccented query has to keep matching accented streets. I'll update the comment at the match so it says accents are removed from both sides. The typed text is still used as a regex fragment; stripping the marks doesn't change that. The search test should keep the "solferino" case and also type "Solférino" and expect the same three supports.